The chat contact-info screen keeps its own private copy of the top bar overflow menu: mute for a chosen duration or unmute, and block or unblock the other participant. A shared top bar menu that covers the same actions already exists elsewhere in the chats UI. The two copies can drift apart in items, styling and error handling. The contact-info screen should use the shared menu, with no change in behaviour: mute stays optimistic and rolls back on failure, unblock waits for the server, and block still asks for confirmation first.

Today `ChatContactInfoScreen` declares its mute, block and menu flags as `var ... by remember`. It defines two local functions that capture them. `setMuted` sets `mutedUntil` at once, launches `muteConversation`, and on an exception restores the snapshot taken before the call and records `actionError`. `unblock` sets `isUnblocking`, calls `unblockParticipant`, clears `isBlocked` only on success, and resets `isUnblocking` in `finally`. The private `ChatTopBarActions` composable renders the MoreVert button and a `DropdownMenu`. In that menu, `showMuteMenu` swaps the items for the `MuteDuration` entries. It receives every value and callback as separate parameters.

The file with `TopBarMenuContent` already has a menu of this shape. It takes the state as `MutableState` holders so the menu and its items can write straight into the caller's state, but it is private there. I want one implementation, so I make `TopBarMenuContent` internal. The item logic goes next to it in a private `DropdownMenuContent`, which also takes over the bodies of `setMuted` and `unblock`. The screen then passes `actions = TopBarMenuContent(...)`, since that function returns content for the RowScope slot instead of being called inside a lambda.

This shape forces a choice for the screen's state. I could keep the delegated `var`s and build a handful of adapter `MutableState`s, or keep the existing setter-callback style and change the shared function's signature. Neither fits what the shared menu already expects. So `mutedUntil`, `isBlocked`, `showBlockConfirm`, `isUnblocking`, `actionError`, `showActionsMenu` and `showMuteMenu` become plain `val` holders from `remember { mutableStateOf(...) }`, and every read and write in the screen moves to `.value`. That covers the `LaunchedEffect` that loads the block list, the `onBlocked` callback of `BlockUserScreen`, and the confirm `AlertDialog`'s dismiss and confirm handlers. `showBlockScreen` is only touched inside the screen, so it stays a delegated `var`. The screen must also pass `scope`, `conversationId` and `participant`, because the launched calls now live in the shared file.

The semantics must survive the move exactly. The mute rollback must restore the value captured before the optimistic write, not whatever is current when the error arrives. `isUnblocking` has to be cleared in `finally` on both paths, and the unblock item stays disabled while it is true. The block item must not block anyone directly. It only sets the confirm flag (`isConfirmingBlock`, which is `showBlockConfirm`), and the screen's dialog then opens `BlockUserScreen`. Picking any leaf item closes both the menu and the mute submenu. "Mute" only opens the submenu without closing the menu, and dismissing the menu resets both flags.

After the move the screen no longer uses `MoreVert`, `DropdownMenu`, `DropdownMenuItem` or `kotlinx.coroutines.launch`, so those imports go. The shared file gains imports for `DropdownMenuItem`, `Text`, `MutableState`, `apiCall`, `ConversationParticipantDto`, `CoroutineScope` and `launch`. Its `RoundedCornerShape(Radius.medium)` becomes `Radius.Medium`, which the other theme references use. I still need to check that the shared menu uses the same content description string and the same labels as the copy I am deleting.

Tests should pin down four things. First, a failed mute restores the previous `mutedUntil` and sets the error, while a successful one keeps the optimistic value. Second, unblock leaves `isBlocked` true on failure, flips it on success, and always ends with `isUnblocking` false. Third, choosing block shows the confirmation dialog rather than calling the block API. Fourth, the menu shows "unmute" when `mutedUntil` is non-null and "unblock" when `isBlocked` is true.